The favourites screen code is hard to read because its local names say the wrong thing. The row that holds the header bar has an unclear name. The strings read from the cursor are named as if they were column indexes. The layout params named for the hymn number are actually applied to the title, and the reverse. The title parameter is called a "body". Anyone changing column widths or the row layout can easily be misled. The names should describe what each value really holds, and the screen should look and behave exactly as it does now.

In Favourite, queryDatabase finds the fav_bar row and stores it as tburs. It clears the table and adds that row back first. Then it walks the cursor. The value from c.getString(2) goes into Hymn_No_Col_Index and the value from c.getString(1) goes into SONG_TITLE_COL_INDEX. Both are the actual strings, not indexes, so the names lie. setViews takes the title as hymn_body and the number as hymn_no. Inside it, the weight-80 params are called Hymn_No_Col_LayoutPrams and are set on txtView2, the title view. The weight-20 params are called Hymn_Song_Col_LayoutPrams and are set on txtView3, the number view. So the layout param names are swapped compared with their use.

Nothing is broken at runtime. This is purely about names. The risk is a maintainer who wants a wider number column, edits "Hymn_No" params, and widens the title instead. I'll rename the bar row to barRow and the cursor values to hymn_no and hymn_title. The setViews parameter becomes hymn_title. The param objects become Hymn_Title_Col_LayoutParams at weight 80 and Hymn_No_Col_LayoutParams at weight 20, which also fixes the "Prams" typo. I keep the weights and the view each one goes to exactly as they are, so the title still gets 80 and the number 20.

I could reorder the statements or pull the shared row-building into MyActivity, but that goes beyond a naming cleanup. A rename that changes no values and no order is easy to check. The existing comments about weights and column positions already describe the real behaviour, so they can stay.

The same confused names appear elsewhere, so I'll fix them in the same pass. Browse_Hymn has the same tburs, the same hymn_body, a hynm_no typo, and the same swapped layout param names. It also has a final String Hymn_No_Col_Index that holds the column name "_ID" and is used in the SQL. Hymn_No_Col_Name fits that better, and the query text stays identical. SearchHymn has its own tburs for R.id.bar. HymnNumber has an EditText called hymNo. setViews in Favourite and Browse_Hymn keeps its signature of two Strings, so the parameter rename does not affect callers. SearchHymn extends Browse_Hymn and probably calls setViews. I should confirm that no code depends on the parameter names, which Java would not allow anyway.

No behaviour changes, so a test should just pin down the current layout. With a favourite stored, the row's first view should show the title with weight 80. The second view should show "#" plus the number with weight 20. The bar row should stay at index 0 after a refresh. Similar checks apply to Browse_Hymn rows, where the title and number come after an empty leading cell, and a build confirms every renamed reference resolves.